When the game wraps from level five back to level one, the traffic keeps using level five's spawn table, so the restarted level one plays like level five. Each return to level one should bring back level one's own traffic so the cycle feels right.

When distance reaches levelLength, the level counter advances, and at 5 it wraps to 1. The branch for each level sets leftBoundry and rightBoundry for the current screenWidth. The comment above the wrap already admits the problem: on the return to level 1 the spawn table is not reloaded, so CarInformation still holds the level five table. The level 1 branch only sets boundaries. It never reloads car data, so traffic stays as it was for level five.

The fix is to call loadCarInformation(levelOneCarData) inside the level 1 branch, after the boundaries are set. That makes it match how the other levels probably load their tables. I keep the reload outside the screenWidth checks so every screen size gets it, and I drop the stale half of the comment. A test should run from level five past levelLength and check that the active spawn data is level one's.